In the admin screen, the "설교퀴즈 목록수정" row opens the wrong screen. It should open an edit list of the quizzes saved on the device, so the admin can pick one and edit its questions and answers. Today there is no usable way in from the admin menu.

The Admin activity builds its menu from MyData entries. The click handler then dispatches on list position, not on pid. Position 3 is the quiz-edit row, whose pid is "4", and today it starts ListEditPhotoCurl_NewT. That is not the quiz-folder editor the row is labelled for. The inline comment above the row also names that class, so it has to be updated along with the intent target. Otherwise the next reader gets misled about where the row goes.

The fix is a one-class swap to ListPhotoCurl_Write. That screen lists the directories under save1/test and passes the chosen name as "mp50" to Write1. I keep the position-based dispatch and do not switch to pid. Changing the dispatch scheme would touch every branch and risk the other rows. The new activity also needs registering in the manifest, which I still have to check. A test should pin that tapping position 3 launches ListPhotoCurl_Write and that positions 0–2 keep their targets.